The detailed statistic screen no longer builds. Something it depends on has changed: the alert dialog helper takes its message under a different parameter name, and a date's toDate() can now return null. Both call sites need to compile again. A date that cannot be converted should not crash the month chips.

The showError override calls LocationDialogs.showAlertDialog with a named argument called message. The helper's parameter is now named text, so that call fails to compile. Renaming the argument is all it takes. The early return when context is null stays as it is, so the existing comment about dropped messages still holds. I should probably check other callers of showAlertDialog across the project for the same named-argument break.

In the loop that builds the checkable month items, c.time is assigned straight from date.toDate(). Since toDate() can now return null, that assignment no longer type-checks. I could force-unwrap it, but that would turn a bad date into a crash. Falling back to the current time would show a wrong month label. Skipping the element with return@forEachIndexed is simpler. The item keeps its id and tag but gets no month text. A test should feed one unconvertible date and confirm that the other items still get the right month names and that nothing throws.